Several activities, including the investor-info form, order detail, bind-mobile login and income detail screens, keep their view binding and form state private. Code elsewhere in the same module, such as helpers split out of these large activities or checks that inspect their state, cannot reach the binding, the option lists, the upload slots or the completion flags. Those members should be readable and writable from within the module, without exposing them beyond it, so these classes can be broken up and checked without changing how the screens behave.

In InvestorInfoActivity the lazily inflated binding, the name/code option lists (mCertificates, mEducations, mOccupations, mIndustryBgList, mTaxes), the controller and benefit completion flags, hasDishonestRecord, certificateType, certificateStartDate and the two-slot mImages array are all private. Logic in other files of the module therefore cannot touch them. The same holds for the binding in OrderDetailActivity and LoginBindMobileActivity, and for the binding and the three lateinit income strings in IncomeDetailActivity.

I am changing these members to internal. Making them public would expose state outside the module, which nothing needs. Passing each value into helpers as a parameter would not work for members such as mImages or the completion flags, because outside code probably has to write them back. So I only widen what module code needs to reach. In InvestorInfoActivity, mJobs, permissions, agreeProtocol, mAccountController and mAccountBenefit stay private. The modifier change does not alter behavior: the init block still fills the lists, and the binding is still inflated lazily on first access.

Some invariants now have more callers that can break them. The KDoc for the lists says names must stay unique, because lookups go by name in both directions. The mImages doc says index 0 is the front image, index 1 the back, and an empty string means not uploaded. In IncomeDetailActivity, latestIncome, holdIncome and totalIncome are set only when mAction is 0. Any caller outside the class that reads them must respect that, or it will hit an uninitialized lateinit. The other files that will use these members still need a look to confirm they honor these rules. A test should confirm each screen behaves as before, and that module code can set the InvestorInfoActivity flags and image slots and read them back.